The sub-biller adapter reads each sub-biller's image and name through a chain of explicit casts. Each step from the biller response down to one sub-biller is cast to BillerResponse.Biller or BillerResponse.SubBiller, even though the collections already carry those types. This makes the lookups hard to read and maintain. The lookups should read plainly and behave exactly as they do now.

Right now `getItemCount` casts `biller.getBillers().get(position)` to `BillerResponse.Biller` before calling `getSubBillers().size()`. The bind method does the same, plus a second cast to `BillerResponse.SubBiller`, to pull `getSubBillerImage()` and `getSubBillerName()`. These casts only make sense if the lists were treated as raw or untyped. The other listeners that walk the same biller, sub-biller and service path are getting the same cleanup. That suggests the getters on the response model probably already return typed lists, or are being made to. I should confirm `getBillers()` and `getSubBillers()` are declared with their element types before relying on it. Otherwise the code won't compile without the casts.

I'm dropping the casts and leaving the chain as it is, instead of pulling the selected biller into a local variable. That keeps the edit mechanical and consistent with the matching edits elsewhere. Behaviour should not move. The index contracts are unchanged: `position` must index `getBillers()` and the bind position must index the sub-biller list. The name is still non-null and upper-cased with the default locale, and the Glide placeholder and centerCrop stay. A test only needs to pin down that the item count equals the selected biller's sub-biller count, and that binding sets the upper-cased name and the "Select" label.